The report list adapter's names are misleading. The bound row is called messageBean even though it is a report entry, and the click callback's parameter is called orderid even though it receives the report number. Anyone implementing the listener or reading onBindViewHolder has to work out what the value really is. The code should name things for what they are: a report, and its report number. Rendering, status colours, date format and click behaviour must not change.

In onBindViewHolder, the element fetched from datas is a MyReportListEntity.ReportInfoVOsBean, but the local variable is named messageBean. That name looks carried over from a message-list adapter. The same variable feeds tvContent with getReportNo() and tvTime with getCreateTime() formatted as "yyyy.MM.dd". It also drives the status branch, where status 2 shows "已评估" in main_green. The click handler passes getReportNo() to myOnItemClickListener.itemClickListener, whose parameter is declared as orderid. An inline comment exists only to explain that this "orderid" is really the report number, which shows the name works against the reader.

I'll rename the local to report and the interface parameter to reportNo, and reword the comment to match. I considered changing the callback to pass the whole bean, as MessageReadAdapter and GroupPersonAdapter do. That would change the interface's type, so every implementer would have to be rewritten, and that goes beyond a naming fix. The callback keeps its String argument. In Java a parameter name is not part of the method signature, so existing implementations still compile without edits. They can keep their own parameter names, though aligning them is worth a look.

The variable is still effectively final when it is captured by the NoFastClickListener anonymous class, so nothing about capture changes. There is no logic change to test. A build check should confirm that the renames are complete and that no stray messageBean reference remains. Ideally a bind test pins down that a row with status 2 still shows green "已评估" and that a click still delivers the same report number.